In the interstitial-ad callback branches, the code casts the same startup activity twice: once into a local `target`, and then again inline when it schedules the reload. The duplicated cast chain is noisy and invites drift between the two uses. I want each branch to use the single reference it already holds, with no change in behavior.

In both affected cases of CallbackAction, the code assigns `((InterstitialRunnable) source).startup.target` to a local `target`. It uses that local for `loadInterstitialAd` and to clear `interstitialAd`. Then it rebuilds the same cast chain from `source` just to call `MyWebView.scheduleReload`. It is the same object both times, so behavior is already correct. The repetition is the problem: it hides that loading the next ad and scheduling the reload act on one activity, and a later edit to one expression could silently split them.

The fix is to pass `(MyWebView) target` to `scheduleReload`, matching the neighbouring `loadInterstitialAd` call. I am not hoisting a typed `MyWebView` local. Other branches probably treat `target` as a plain `AppCompatActivity`, and keeping the cast at each call site is the smaller change. Nothing else needs to change. A test should check that on both the finished and the failure paths, `scheduleReload` gets the same activity instance that had its ad reloaded.